When I leave the history screen and come back to it, the transactions tab strip and the account page list are missing, or the screen crashes, because the fragment keeps those views from its previous layout. On return, the history screen should show the same tab strip and account page as before, placed below the search box. The account page should refresh instead of being rebuilt.

The fragment keeps transactionsTabLayout and accountPageView in fields so they outlive the fragment's view. On the first pass each is built and added to binding.searchBoxMainActivityLinLay. On later passes the tab layout is skipped completely. For the page view, only refresh is called. When the view is recreated, the binding points at a fresh container, but the kept views still hang off the old, discarded parent. They never appear, and adding them anywhere without detaching first would throw because they already have a parent. There is a second problem: the tab layout's CoordinatorLayout params may carry a BelowAnchorBehavor that is anchored to the old searchBoxMainActivityLinLay instance.

Rebuilding these views every time would also work, but it would throw away their state, and the code clearly means to reuse the page view and refresh it. So I'll add a small helper. It returns early if the view is already in the current container. Otherwise it removes the view from whatever ViewGroup holds it now and adds it to the new container. The tab layout and accountPageView both go through this helper on the reuse path. For the tab layout, I replace the behavior with one anchored to the current container, but only if a behavior is already set, so a layout that never had one keeps none. A test should recreate the fragment's view and check three things: both views now have the new container as parent, no exception is thrown, and the tab behavior's anchor is the new container.